The close-animation listener on the main screen still drives the old `content.dotsButton` through the cryptic `b()` and `e()` calls. The FAB now lives in the home bottom sheet layout, so this listener needs to target that button. Otherwise the open-state icon swap no longer matches the current screen.

When the animation ends, `MainCloseAnimationListener.onAnimationEnd` hides the dots button, sets its tint to `colorTextCab`, sets the white close icon, and shows it again. It reaches that button as `binding4.content.dotsButton` and uses the opaque `b()` and `e()` methods for hide and show. The sibling listener that restores the dots icon is moving to `binding4.homeBottomSheet.fabMoreOptions`, with `llFabTokenBooking` and `llFabManualBooking` for the rows. The other binding renames in `MainActivity` point the same way. If this listener stays on the old path, the two halves of the toggle disagree, and it probably won't compile once the layout changes.

I keep the sequence as it is: hide, tint, icon, show. The only changes are pointing it at `fabMoreOptions` and using the readable `hide()` and `show()` calls. I assume those match what `b()` and `e()` did, because the other listeners swap them one for one. A quick test should check that after the close animation ends, the FAB shows the close icon on the `colorTextCab` tint and is visible again.